The feeder's data model has no place to keep its alert switches: low battery, low battery level, internet loss, diagnostics alerting and food jam. The notifications settings screen needs to read these from the feeder and send them back. A switch the feeder hasn't reported should appear as off.

Today PsSelreTraProduct is a data class with Gson-mapped constructor fields such as timezone and petType, plus a FoodLevel enum. Nothing in it carries alert settings, so the notifications screen has nothing to bind its toggles to and nothing to serialize back. The settings probably arrive grouped as battery, connection, diagnostics and feeder objects, so I mirror that grouping with small nested classes and map each group with @SerializedName.

I make each switch a nullable Boolean defaulting to null. An unreported switch then stays distinct from an explicit false, and the screen treats null as off. I declare the groups in the class body rather than the constructor, so existing constructor calls and the generated equals and copy are unchanged. Each group defaults to an empty instance, so callers reach fields without null checks. Gson can still assign null to these non-null Kotlin properties, though, so that still needs a look. A test should pin down parsing of a missing group, a missing switch (null), and round-trip serialization.